Soulbound items can still end up in containers by two routes that aren't blocked. Dragging a soulbound stack from the cursor across container slots places it. Pressing the swap-hands key over a container slot moves a soulbound offhand item into that slot. Soulbound items should stay in the player's own inventory in both cases, just as they already do for plain clicks and hotbar number-key swaps.

In SoulboundScreenHandlerMixin, only the pick-up and key-swap action types (field_7790, field_7791) go through the container-slot guard. That guard bounds-checks slotIndex and leaves player-inventory slots alone. It cancels when the cursor holds a soulbound stack, and for swaps it also cancels when the hotbar stack named by a button from 0 to 8 is soulbound. The drag action (field_7789) never reaches any of this. The swap check ignores button 40, which is the offhand, so its stack is never looked at. I'll add field_7789 to the same case so drags get the cursor check. I'll also let the swap check accept button 40 alongside 0–8, so method_5438 reads the offhand stack. I'm not writing a separate drag branch because the cursor is what matters during a drag, and the existing check already covers it.

One edge case worries me. Some drag steps probably carry an out-of-range slotIndex and hit the early return. I expect the per-slot step to be the one that gets cancelled, so no container slot should ever receive the item, but that needs confirming. Tests should check three things: a soulbound cursor dragged over a container slot stays on the cursor, an offhand swap into a container slot is refused, and moves between player-inventory slots still work.